Across the browser's activities, SharedPreferences are opened with a bare literal 0 as the mode argument. This happens when reading the "is_night" flag, the "theme" index, and settings such as landscape, brightness, fullscreen and the web background. A reader has to know that 0 means private mode, and the style is inconsistent with normal Android usage. The aim is for every one of these calls to state the private mode by its named constant. Behaviour must not change, so that the code is clearer and easier to review.

Right now AddLinks reads the night flag in onCreate with getSharedPreferences("is_night", 0). It also reads the theme index with getSharedPreferences("theme", 0) in two places: once when styling the back and custom buttons, and once when building the custom-link dialog's title bar. The other activities follow the same pattern. Protocol, Viewpage and WebBG open "is_night", "theme", "landscape", "save_brightness", "settings" and "webbg" the same way, and FlowAlarmDialogListener does it through its control object. The literal 0 works only because it equals the private-mode constant. That is a readability and consistency problem, not a functional bug.

I'm replacing each 0 with MODE_PRIVATE. Inside an Activity subclass the constant is inherited from Context, so AddLinks, Protocol, Viewpage and WebBG need no new import. FlowAlarmDialogListener is a plain OnClickListener, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I'm keeping the call shapes exactly as they are rather than pulling them into a shared helper. A helper would touch more code than this cleanup calls for. It would also blur the fact that the stored "theme" value is still used directly as an index into ScreenUtils.themeBackgrounds, which this change deliberately leaves as it is.

The file names, keys and defaults all stay the same, so the stored data stays compatible and no migration is needed. The remaining "webbg" reads in WebBG, and the other files not covered here, still need a look so that no stray 0 is left behind. For testing, there's no new behaviour to check. The project should compile, and the night/theme styling and the saved settings should load exactly as before.